The generated data-binding classes, such as the card detail binding, call and override members with unclear one- or two-letter names like e_2, l, j, p, u, l0, e, h and n. Nobody can tell which base-class hook each one is, so reviewing or changing the binding logic is risky. These classes should use the standard data-binding names that their base class exposes, consistently across all bindings, while keeping the dirty-flag and rebind behavior exactly as it is today.

Today CardDetailBinding takes an androidx.databinding.e_2 component and maps its views through ViewDataBinding.l with a count of 4. Its constructor ends by calling j(), which sets dirtyFlags to 2 and calls p(). setViewModel calls u(0, viewModel), ORs bit 1 into dirtyFlags, then calls l0(55) and p(). The overrides e(), h() and n(...) do the binding pass, report pending work and react to field changes. From how they are used, these are the component type, mapBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The names are simply unreadable, and the sibling bindings (transaction detail, vignette order, bank details) have the same problem. So I am renaming in place across them rather than wrapping the old names in helpers. Helpers would keep both vocabularies alive.

The one non-mechanical spot is the field-change override. Here it is declared as n(int position, int positionStart, Object payload). The readable base hook takes the position, then the Object, then the int. So the override has to reorder its parameters to match, or it stops overriding. The body reads payload by name, so the reorder does not change its logic. But each use of the two ints still needs a check to confirm positionStart is not being mixed up with position. The @Override annotations will catch any signature mismatch at compile time, including in bindings I have not touched yet. Everything else stays numerically identical: the 4-slot mapping, the 2L set in invalidateAll, the 1L bit in setViewModel and property id 55.

A test should pin down the behavior. After construction, hasPendingBindings is true. After executeBindings it is false. setViewModel makes it true again and raises property 55. A slot-0 field change marks the binding dirty the same way a new view model does.